Theme colour helpers are imported from several scattered packages, such as ie, theme, app.theme and config for ThemeColors, and p4 or util for ThemeAttrs. The custom views and models should all use one ThemeColors location and a standard attribute-colour lookup. This keeps theming consistent and stops the project depending on those stray helpers.

FilledToggle builds its ColorStateList from two sources. The accent entries come from ThemeColors.accentColor(), imported from ie. The two background entries come from ThemeAttrs.getAttribute(this, R.attr.backgroundColor), imported from p4. Other widgets do the same thing through differently named packages, so the project carries duplicate helper copies. I'm pointing every ThemeColors import at app.event2.ThemeColors. I'm replacing the ThemeAttrs lookups with MaterialColors.getColor from the Material library, which resolves a colour attribute from a View's context.

For the view variant I use the two-argument form. It probably fails loudly when the attribute is missing, so I need to check that backgroundColor resolves in every theme that hosts these views. The context-based calls, like the one in HeaderButtonColor, keep a 0 default. The state order and the accent calls in FilledToggle stay as they are. A test should check that checked and unchecked states still resolve to the themed background and accent colours.